The codebase gets its IO and main-thread schedulers from a set of small wrapper classes. They live in packages with inconsistent names and have differently named accessors. All RxJava chains, including the two countdown timers in the phone-register login fragment, should use the standard RxJava and RxAndroid schedulers directly, with the same threading as before.

In the phone-register login fragment, two Observable.interval countdowns drive the UI, one for the voice SMS timer and one for the normal SMS timer. Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the schedulers and mainthread packages. Across the project the same wrappers appear under many package names, among them rxandroid, ioschedulers, uischedulers and iothread. Their accessors also differ: io(), get(), mainThread() and create(). That makes the threading hard to follow and hard to keep consistent. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I won't try to consolidate the wrappers into one shared helper, because the standard schedulers already say exactly what is meant.

In this file the change is only the imports and the two subscribeOn/observeOn pairs. The take counts, the timer arithmetic and the disposables stay as they are. RxAndroid probably has to be declared as a dependency in every affected module, and that still needs checking. Some call site swaps subscribeOn and observeOn. I'll carry that over as it is rather than fold a behaviour change into this migration. After the migration, the countdown should still update the dialog and button on the main thread once per second and stop after duration + 1 ticks.